The event-reporting helper in AdManager takes three optional arguments named placement, placement1 and placement2. Callers cannot tell which value belongs in which slot. The parameters should carry names that say what each one holds, so calls are easier to read and get right. Behaviour must not change.

Right now reportEvent builds a sub-object that always holds the event string. It then adds each of the three trailing arguments under its own key, but only when TextUtils.isEmpty reports the argument as non-empty. That sub-object is then nested into an outer JSONObject. The keys come from StringDecoder.decode calls, which I leave untouched. The meaning of the three slots is not recorded in AdManager2's reportEvent either, whose anonymous s2/s3/s4 parameters I am renaming in the same pass. Its body has the same shape, so the two methods stay consistent. By their position the slots are an ad unit id, a network, and a placement id. I rename them unitId, network and placementId.

This is only a rename. Argument order, the isEmpty guards, the decoded keys and the try block all stay exactly as they are, so the reported JSON is identical. I keep the local name sub in this file. Renaming it too would be harmless, but it is not needed for the goal. Callers need no edits because they pass arguments by position. Still, I should check each call site to confirm it really passes unit id, network and placement id in that order; otherwise the new names would mislead. A test should confirm that empty or null optional values are still left out and that the payload is unchanged for a fixed input.